The mine presenters all receive results through a callback that makes each success handler build and return a Runnable, which is then posted to the main thread. That is clumsy and unlike how the other presenters deliver results. The goal is for the income-set query to hand its list to the view directly from the success handler, the same way as the other presenters.

Today queryIncomeSets' onSuccess parses the "data" array into IncomeSetBean.DataBean items and copies them into a fresh ArrayList, or makes an empty one when data is missing. It then returns a Runnable that calls view.showIncomeSets, and MineCallback posts that Runnable through its main-looper Handler. MineCallback is being reworked so that onSuccess returns void and runs on OkHttp's thread, with the Handler gone. Every subclass therefore has to change its signature, or it stops compiling. That includes this presenter and the logout, feedback, withdraw, income-detail and own-info presenters.

Here the edit is small. onSuccess becomes void and calls view.showIncomeSets(sets) directly. The parsing, the null-to-empty fallback and the ArrayList copy stay as they are, because PayoutActivity passes the list on as a Serializable extra. What the view does with a call that arrives off the main thread still needs a look, probably against how the other presenters' views handle it. A test should check that showIncomeSets gets an ArrayList that is empty when "data" is absent, and that it is called exactly once per successful answer.